The Robolectric job tests tie their names and class comments to job numbers ("job110_…", "Jobs 110-112: …"). Those numbers mean nothing to someone reading a test report or the code, and they go stale as the job list changes. Tests and their class comments should say only what behaviour they check, with no job numbers, across the whole test suite.

In ChatActivityTest the class Javadoc opens with "Jobs 110-112:", and the three test methods carry prefixes such as job110_, job111_ and job112_ ahead of an otherwise descriptive name. The same pattern runs through the other job test classes: MineShopJobsTest, HomeShopJobsTest, HomeJobsTest and TabCarLifeJobsTest. The numbers point to an outside list, so they tell a reader nothing. The descriptive part of each name, like theGroupIconListsTheMembers, already says what is checked. So I drop the prefix and keep the rest of each name exactly as it is. I reword the Javadoc only where the job reference sits, fixing capitalisation ("The shop's group chat…") so the sentence still reads well.

I could have moved the numbers into comments or annotations. That would only carry the same stale reference along, so I leave them out entirely. Renaming can collide names inside one class. HomeShopJobsTest has two job83_ methods, but their suffixes differ, so they stay distinct. Each class still needs a check for this. No test bodies change, so behaviour stays the same. What matters is that the suite still compiles and every test still runs under its new name. Anything that picks tests by the old job names, such as scripts or filters, probably needs a look too.